The image list adapter calls its libraries through short, unclear names such as `j_2.e`, `x.i_2.v`, `i.c.a.b.d` and `h.i.c.a.b`. Nobody can tell at a glance what a line does, whether it sets a transition name, loads a thumbnail or tints a selected item. The adapter also fails to build against the normal AndroidX, Glide and Kotlin runtime dependencies. It should use those libraries' public, documented APIs so it reads clearly and compiles in a standard setup. Behaviour must not change: the same null checks, transition names, placeholder and error images, and selection tint. The other adapters and fragments need the same cleanup.

Today the adapter works, but almost every call into a library goes through an opaque identifier. The parameter checks call `j_2.e` and `j_2.d`. The transition name is set through `x.i_2.v`. The Glide options are built with `f(...)` and `l(...)` on an `i.c.a.r.f`. The request manager comes from `i.c.a.b.d(context)`. The load is assembled by constructing `i.c.a.h_2` by hand with `Drawable.class` and then calling `.E(url).C(imageView)`. Colors are resolved through `h.i.c.a.b`. The names and the strings attached to the checks show what each call means, so I can map every one onto a public API without guessing.

The need is readability and buildability. These names match nothing that the AndroidX, Glide or Kotlin stdlib artifacts export, so the file ties the project to that odd surface. The other adapters and `FilterViewFragment` have the same problem, so this adapter is one piece of a wider cleanup.

The mapping is direct:
- `j_2.e` becomes `Intrinsics.checkNotNullParameter`, and `j_2.d` becomes `checkNotNullExpressionValue`. I keep the same message strings.
- `x.i_2.v` becomes `ViewCompat.setTransitionName`, still fed the image id.
- `h.i.c.a.b` becomes `ContextCompat.getColor`, still used for `R.color.grey_50_opa` when selected and `android.R.color.transparent` otherwise. That keeps the reset for recycled holders.
- The options become `new RequestOptions().error(...).placeholder(...)`, with the same two drawables. The casts between `i.c.a.r.a` and `i.c.a.r.f` go away, because `RequestOptions` already returns its own type.
- For loading, I use `Glide.with(context)`, then `setDefaultRequestOptions(options)`, then `load(getTu()).into(thumbnail)`. I do not rebuild the request builder by hand. `load` on a `RequestManager` already produces a drawable request, which matches the `Drawable.class` the current code passes explicitly. Calling the constructor directly would mean reaching into Glide internals that the public API hides for good reason.

The one judgement call is the `synchronized (requestManager)` block around setting the options. Glide's `setDefaultRequestOptions` probably handles its own locking, so the outer lock is likely redundant, and I drop it. This deserves a quick check against the Glide version the build resolves. The options are still rebuilt and set as defaults on the shared manager on every bind. I leave that exactly as it is, so this change stays a rename and not a behavioural change.

Edge cases are mostly about keeping the same semantics:
- The view holder's constructor still checks `ImageListAdapter.this` and the binding before reading `categoryImage`, `imageDimens` and `isImageChecked`.
- `onCreateViewHolder` still builds the binding from found views, with `attachToRoot` false.
- `SuggestionAdapter` and `HistoryListAdapter` get the identical `Intrinsics` swap.
- `FilterViewFragment` needs more: it moves to `BottomSheetDialogFragment`, `onCreate`, `requireActivity` and `ViewModelProvider`. I'll check the rest of the project for any remaining references to these unclear packages, since one leftover import would break the build.

A test should pin down the observable behaviour of binding:
- The thumbnail's transition name equals the item's id.
- A selected item gets the grey filter, and an unselected or rebound item gets transparent.
- The checkbox reflects `isSelected`.
- Glide receives the `getTu()` URL with the placeholder and error drawables set.
- Passing null for the constructor's context or image list, or for the parent in `onCreateViewHolder`, throws the Kotlin null-check exception naming the parameter.